The home tab test for the recharge banner is brittle. It asserts that tapping a recharge option opens a web page, so it fails whenever the payment flow starts differently. It also leaves the recharge screen it builds running after the test ends. The test should only check the behaviour that matters, which is that paying for coins hides the banner, and it should clean up after itself.

Right now the test builds the RechargeDialogUI activity with setup().get() and keeps only the activity instance. It waits for at least 3 items in rvRechargeV2 and taps position 2. Then it waits for an order and asserts that the next started activity on `activity` is WebActivity. After that it confirms payment, replays the chat pushes through LiveDataBus, and waits for clSbLookWorn to become GONE. The WebActivity assertion pins an implementation detail of how the chosen channel launches payment, and that is unrelated to whether the banner hides. It also inspects `activity` even though the tap happens inside the recharge screen, which probably makes the check unreliable. I'm dropping that assertion and its import.

Because only `.get()` is kept, the recharge activity never leaves the resumed state. Any observers it registers on LiveDataBus, or any pending work it starts, probably leak into later tests. I'll hold on to the ActivityController and call pause().stop().destroy() at the end. What the test should pin down is that `pay.orders` gets an entry after the tap and that the banner goes to GONE after the pushes.